The binding class for the fintbit status fragment layout implements an interface from a package named `unnamed` and looks up its child views through a helper in that same package. The other hand-written binding classes do the same. Their purpose is unclear, and it is not the standard view binding contract. Code that expects an AndroidX view binding therefore cannot treat these classes as one. I want this class, and its sibling bindings, to use the AndroidX view binding library directly. Binding behaviour must not change: the same views are resolved in the same order, and a missing view is still reported the same way.

Right now `FragmentFintbitStatusBinding` implements `unnamed.ViewBinding`. Its `bind` path looks up each child with `unnamed.ViewFinder.findChildViewById`. The order is `cta_layout`, `cta_txt`, `imageStatus`, `progressBar`, `tvApplicationNo`, `tvDescription`, `tvSubtitle` and `tvTimer`. Inside the `missingId` block, the first lookup that returns null sets `id` and breaks out, so only the first missing view gets reported. Nothing in that logic is wrong. The issue is the dependency: the class implements an unclear interface instead of `androidx.viewbinding.ViewBinding`.

I'm keeping the structure exactly as it is. I only change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and point every lookup at `ViewBindings.findChildViewById`. I could have kept `ViewFinder` as a thin wrapper, or rewritten the lookups with plain `findViewById`. Either option would leave an unclear local layer in place, or change how views are searched. The library method has the same shape and a generic return type, so each typed local (`ConstraintLayout`, `TextView`, `AppCompatImageView`, `ProgressBar`) still infers without casts.

I still need to confirm that the old `findChildViewById` searched the same way the AndroidX one does. In particular, I need to check whether the root view itself counts as a match and what happens when the root isn't a `ViewGroup`. Otherwise a view that used to be found could now come back null.

The sibling bindings get the same swap. That includes `FragmentLendingCallBackBinding`, `FragmentConsentApprovalBinding` and `FragmentReviewApplicationReceivedBinding`. The last one calls `findView`, not `findChildViewById`, so I need to check that it resolves against the new class. The module also needs the viewbinding library on its compile classpath, which still needs a look. After that, the `unnamed` classes can probably be deleted once nothing references them.

A test should inflate `fragment_fintbit_status`, call `bind`, and assert that every field is non-null. A second case should remove one required view and check that the reported id is the first missing one in the lookup order.